In the RIP redistribution view, the redistribute table's resize mode is set with the bare number 4, and a comment is needed to explain what it means. Readers should be able to see the intended column-resizing behaviour directly from the code, without the magic number.

Right now `tableRedis.setAutoResizeMode(4)` sets the resize mode with a literal, and the only clue to its meaning is the comment saying 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. That comment can drift from the code, and the number tells a reader nothing by itself. Swing already defines the constant, so I can use `JTable.AUTO_RESIZE_ALL_COLUMNS` directly and drop the comment. The call, its argument value and the table's behaviour stay exactly as they are; this is purely about readability.

The only other thing needed is an import of javax.swing.JTable alongside the existing Swing imports. `tableRedis` is probably some custom table type from the project. I reference the constant as a static member, so its class does not matter here. No behavioural test is needed beyond the view still building and the columns resizing as before.